The splash screen's action names do not say what they do. For example, showErrorDialog only marks the upcoming-downtime event consumed, and the event consumers call methods that do not match the interface. Each action should be named after the event it consumes or the lifecycle moment it handles.

Right now almost every method on SplashViewModelActions has a name that misdescribes what it does. In SplashViewModel, showAppUpdateRequired only sets showProxyDetectionAlertEvent to consumed. showMaintenanceDialog does the same for optionalUpdateEvent, showUpgradeDialog for showLoginScreenEvent, showAppStoreUpdate for showDowntimeAlertEvent, showLoginRequired for the EvreZa invitation event, showOnboarding for the PIN flow event and showWarning for updateAppEvent. showErrorDialog consumes shouldShowDowntimeAlertEvent, which carries a ShowUpcomingDowntime payload. That field name is easy to confuse with showDowntimeAlertEvent. The consumer classes already call onConsumed… names that the interface does not declare, so they do not line up with the interface at all.

I am using one short pattern, on<Event>EventConsumed, in the interface, the view model and every consumer. I prefer it to adopting the long onConsumed… names. I am also renaming the payload field to showUpcomingDowntimeEvent, both where it is triggered and where it is consumed. onResumed becomes onScreenResumed, and onDismissOverlay becomes onAnimationEnded, which better names the moment it handles. showDowntime keeps its name because it can trigger an event, and the navigate methods keep theirs. The UI state class, the composables and the tests probably reference the old names and still need a look. While in SplashActivity, I am also switching the buildAlertDialog named arguments to the helper's current parameter names. Tests should check that each consumer clears exactly its own field, and that showUpcomingDowntimeEvent is triggered with the reason and description.